Across the Robolectric activity tests, the shared helper that flattens a ListView's visible rows into a " || "-joined string is called `rows`. That name reads like a collection and collides with local variables. The helper should be renamed to `listed`, and every test should use the new name so the suite still compiles and reads clearly.

Every activity test calls the shared helper `rows(ListView)`, probably defined in AppTestBase. It returns the rows as text, with cells joined by " | " and rows joined by " || ". That means `rows(x)` returns a string, yet the name suggests a list or count. It also clashes with any local variable called rows. I'm renaming the helper to `listed`. I'm not adding an overload or alias, because two names for the same helper would drift apart. Its behaviour stays the same. Only call sites change.

In SelectGroupActivityTest that means the department and personnel assertions. SelectGroupActivityTest, AttendanceActivityTest, SignActivityTest, AddTaskActivityTest, AttendanceRecordActivityTest and InspectionActivityTest all need the same edit. That includes `rows` used inside waitFor lambdas and inside split expressions. The definition in the base class also has to change, and other test files may still use `rows`. The compiler will catch any I miss. No new test is needed. The existing expected strings, such as "销售部 || 策划部 || 客服部", stay the same, and they confirm that the output format has not changed.